The account-row-list groups on the BFNODK12 page (Group4, Group40, Group74, Group75 and others) each reach into Cache.definitions for their field keys, function type signatures and the shared empty expression list. Group74 and Group75 even have their own copies of the currency field name and button name. These scattered, per-group entries drift apart and make the page hard to keep consistent. Every group should draw its field keys and type descriptors from the page's single shared key table, so identical fields and calls use the same instances everywhere, while each group behaves exactly as it does today.

Right now Group__BFNODK12__sid1__Group74 builds its two children, a Field__CurrencyWithAccountRowList with attribute 993 and a Field__StandardBitBtn with attribute 1003, using Cache.definitions.group74CurrencyFieldName and group74ButtonName. Group75 uses matching group75 entries. Beyond the field names, the expression trees pass several descriptors from Cache.definitions. boolStringListBoolTuple and stringListBoolType go to BKFieldConnectToRowManager. amountList and stringListBoolType go to GetAccountsOnRowManager. stringListIntBoolType goes to GetSaldoFromAccountRowList. noExprs fills every empty else branch of an ExprIf.

The real problem is duplication. Group74 and Group75 describe the same kind of field and button but carry separate name entries. The type signatures are the same objects referenced under descriptive names that nothing ties to the page's key table. I am moving every group onto Cache.PageFieldKeys. Both groups will then use fieldKey65 for the currency field and fieldKey328 for the button. The signatures map to tupleType169, typeArr170, listType6 and typeArr185, and the empty list maps to exprArr18. I need to confirm that the old group74/group75 names really resolved to the same values as fieldKey65 and fieldKey328. They probably did, since the fields are the same kind, but if the keys differed the fields would now resolve differently.

I could simply rename the entries inside Cache.definitions and keep per-group names. That would leave two sources of truth, though, and the other groups (Group4, Group40) already need the same shared keys. One table that every group indexes gives one place to look and one instance per descriptor. The odd numeric names are less readable, so I will keep the existing comments that explain each attribute's role.

The mapping has to be exact per call, not per name. BKFieldConnectToRowManager and GetAccountsOnRowManager both used stringListBoolType for their argument types, even though the second call passes ValueInt.New( 0 ) rather than a boolean expression. Both therefore become typeArr170. GetSaldoFromAccountRowList takes three arguments and needs typeArr185. If I confused 170 and 185, the external call would be described with the wrong arity. The return types must also stay distinct: the tuple for the connect call and the list for the accounts call. The subNode order matters as well, because buildRef walks subNode indexes. The currency field stays at index 0 and the button at index 1. The numeric attribute indexes 993 and 1003, and the trailing 0 on the currency field, remain unchanged.

The replacement has to cover every occurrence in this file. The event handler, the restriction on 994 and the 995 branch each use the empty list, as do the two nested paths inside the 996 and 998 expressions that refetch accounts. A leftover Cache.definitions reference would keep the old holder alive. The same substitution applies to Group75, Group4, Group40 and the other affected groups. Once nothing references the old entries, they can probably be dropped from Cache.definitions, but I will check for remaining users first.

A test should build Group74 and Group75 and assert that subNode[0] and subNode[1] carry the expected keys and attribute numbers. It should also fire the Button handler with a stubbed BKFieldConnectToRowManager. When the first tuple element is true, 1001, 998 and 994 should be assigned. When it is false, the else branch should do nothing. A further check should confirm that the amount logic still holds: with a balance of 250 in 999 and 1001 set, the amount should be -250.